In the unit converter screen, the local variable that holds the blinking cursor animation is named `rocketAnimation`. The name says nothing about what the object is, and it confuses anyone reading the view setup. It should be renamed so it clearly describes the cursor animation.

In the view setup of UnitConverterFragment, the code looks up the ImageView with id cursor_1 and casts its drawable to AnimationDrawable. It then calls start() once. The comment above warns that the cast throws if the image does not hold an AnimationDrawable. The variable holding that drawable is called rocketAnimation, which has nothing to do with a cursor, so a reader has to work out its purpose from the view id. Renaming it to cursorAnimation makes the name match the cursor_1 view and the comment.

This is a local variable, used only on the line after it is declared, so the rename stays inside this method. No other code needs to change. The behaviour is identical: the same lookup, the same cast, the same single start() call. No new test is needed. Checking that the fragment still builds and that the cursor still animates on screen is enough.